The search history list's drag callback is built on an in-house base class and helper types whose names, such as `fk` and `e()`, say nothing about what they do. That makes the reordering logic hard to read and to trust. Rows in that list should be draggable up and down to reorder the stored history tracks, with swiping doing nothing. The other list callbacks should work the same way.

Right now `SearchListMoveCallback` extends `unnamed.ItemMoveCallback` and passes 0 to its constructor. What that 0 controls is unclear. The overridden `onItemMoved` takes two `fk` holders and reads their positions through `e()`. It takes the track out of `AppState.historyTracks` at the source position and reinserts it at the target. `onItemSwiped` is empty. The reordering idea is fine, but the base class and holder type are opaque, so I can't easily confirm which drag directions are enabled.

I'll move the class onto the support library's `ItemTouchHelper.SimpleCallback`. Drag flags will be `UP | DOWN` and swipe flags 0, so dragging is explicitly enabled and swiping stays off. `onMove` now receives the `RecyclerView` plus two `RecyclerView.ViewHolder`s, and positions come from `getAdapterPosition()`. `onSwiped` gains the direction parameter and stays empty. The rest of the `onMove` body still needs a look so any remaining helper calls use standard adapter methods such as `notifyItemMoved`.

The same conversion applies to the New, Sets, Top and Favourites callbacks. Once that is done, `ItemMoveCallback` and `SwipeTouchCallback` are probably unused.

A test should pin down that dragging the first of [A,B,C] onto the third gives [B,C,A], with the adapter told about the same two positions, and that a swipe leaves the list unchanged.